The exported PDF does not break pages where the on-screen preview does. A receipt with many or long product names can put rows on different pages in the PDF than in the preview images, so what the user sees is not what they save or share. The PDF should paginate exactly like the preview, and the exported images and PDF should come from the same rendered pages.

Right now buildReport walks renderer.products and judges whether a row fits by multiplying its wrapped line count by renderer.itemRowHeight. It adds top and 460 and compares the total with 2400. It then advances currentY by itemRowHeight. The preview's renderPages probably steps rows by bottomLineStep instead. Whenever the two steps differ, the PDF's estimate and cursor drift from the preview, and page breaks land on other rows. I'll keep renderPages as the reference, because it is what the user sees. In buildReport I'll use bottomLineStep for both the estimate and the advance, iterate productsList (probably the list renderPages uses), and leave the 460 margin and 2400 limit alone. I'll update the worked example in the comment to match and note that it mirrors renderPages. The empty-list case is unchanged: page 1 holds only the header and summary.

renderPages now returns Canvas–Bitmap pairs, which LoadPreviewImagesJob already reflects. The shared items state handed to this builder and to PdfExportCoroutine therefore becomes a list of pairs. I'll type it as Pair<*, Bitmap> because exporting only reads the bitmap. Call sites that fill or read that state still need a look. A test should use a product list long enough to spill over pages. It should check that the PDF's page count equals the number of preview pages, and that saving into a document tree creates image0.png onward plus document.pdf.